The file transfer dialog never shows the current transfer speed. The speed text the transfer manager reports is dropped, so the user sees no throughput while sending or receiving. The dialog should show each new speed value as it arrives, and the rest of its progress display should stay as it is.

StateListener holds only the dialog view model and an index (1 for sending, 0 for receiving). It implements ManagerListener but does not override the speed callback. Whatever the interface does by default, probably nothing, is all that happens today, so speedString in the dialog state never changes. I need to check ManagerListener to confirm that onSpeedUpdated(String) is the callback the manager calls with the speed text. The fix is to override it and write the value into the dialog's state.

I will go through viewModel.state.updateState with a copy of the current FileTransferDialogState. Building a fresh state would overwrite progress or finished-file updates made by other callbacks. The copy replaces only speed and uses mask 11 to keep transferFile, process and finishedFiles. The cast assumes the dialog state is always a FileTransferDialogState, which I should verify. The index does not matter here, since sending and receiving both show the speed the same way. A test should call onSpeedUpdated with a value and assert that speedString equals it while the other three fields are unchanged.